Several Robolectric test classes each keep their own private copy of a helper that checks whether a visible text view under some view reads a given string. ScoutListTest, ScoutDetailTest and ScoutEntryTabTest hold identical copies, and ServerErrorTest has a slightly different one. AreaTopTabsTest also repeats, step by step, the drawer "back to top" sequence that openAllConditions already performs. The copies drift apart and clutter the tests, and they will spread as tests are added. These should live once in the shared test support, and every test should call that one version.

Today StartApp, the shared test support, has openAllConditions. It idles, opens the navigation drawer, draws frames, clicks layout_back_to_top, draws more frames and idles again before it looks for AllJobsFragment. AreaTopTabsTest.openAreaTop repeats that same sequence by hand and then looks for AreaTopFragment. I'll move the drawer sequence into its own static method, backToTop(TopActivity). openAllConditions will call it and then continue with the all-conditions row as before, and openAreaTop will call it in place of its copy. Only the navigation is shared. Each caller still finds its own fragment type, so nothing about which screen gets checked changes.

For the text check I'll put one static shows(View, String) in StartApp. It returns false at any node whose visibility is not VISIBLE. It matches a TextView whose text, turned into a string, equals the target, and otherwise it recurses into ViewGroup children. This is the version the three scout tests already share word for word, so they only need a StartApp prefix, and their TextView imports go where nothing else uses them. I'll write the android.widget.TextView and ViewGroup types out in full inside StartApp rather than worry about its imports.

ServerErrorTest's shownText is the one edge case. It uses isShown(), which also looks at ancestors above the starting view, and it compares with contentEquals. Its waitShown passes the window's decor view, so walking down from there and checking visibility at each level should give the same answer for those waits. I'll switch it over and drop its View and ViewGroup imports. The tests that already pass should keep passing.